SidewalkClient and DeviceRegistrar each hold BLE connection state through their own separate type, and each tears it down with a differently named call (a close on one side, a numbered disconnect variant on the other). Connection teardown should go through one shared connector abstraction with a single disconnect operation, so that every registration and connect path releases the link the same way.

Today SidewalkClient imports ScanResultFlow from the ble package and calls scanFlow.close() to release the link. The register-style paths do this in finally blocks, so it happens after success, after failure and after a rejected SMSN, always before logResult. In secureConnectDevice and the connect path after it, close() runs only in the catch block, and on success the flow stays open for the caller. DeviceRegistrar uses state.DeviceRequest and calls disconnect2(). Two types with two teardown names for the same BLE link make it easy to miss one. I'll point both files at app.state.SidewalkBleConnector. I'll import it under the old local names, ScanResultFlow and DeviceRequest, so the field and parameter types in the bodies don't need touching, and switch every teardown call to disconnect().

I'm keeping the timing exactly as it is: finally where it was finally, catch-only where success must leave the connection open. Changing that would break callers that reuse the connection after a secure connect. The aliases are a stopgap, and a later rename to SidewalkBleConnector would read more clearly. I still need to confirm that SidewalkBleConnector provides everything the old types were used for, beyond disconnect, and that its disconnect is safe to call after a failure that happens partway through connecting. Tests should check that disconnect is called exactly once on both success and failure in the finally paths, and that it is called only on failure in the connect paths.